PlayerVolumeLambda still extends and implements unclear short-named types (o6.Lambda, n6.Function1) and returns a6.Unit.INSTANCE. It should use the standard Kotlin runtime types instead, matching the other player and composable lambdas, so the class builds and interoperates with code that expects real Kotlin functions.

Right now PlayerVolumeLambda extends o6.Lambda, implements n6.Function1, and both branches of its mode switch return a6.Unit.INSTANCE after calling VideoPlayerScreen.seekByGesture with the player, slider state, drag state and gesture value. Those package names are unclear, and they don't match what callers handing this object around as a Kotlin Function1 would expect. PlayerSeekLambda, LyricsSheetContent and LyricsCompositionWrapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit in the same sweep, so this class should follow them. Otherwise the types won't line up across the call sites.

I'm only swapping the superclass, the interface and the Unit return. The switch, the seekByGesture calls and the W.c0_2 drag state stay as they are. I'll use fully qualified names, like the sibling classes do, rather than adding imports. The arity passed to super probably stays at 1 to match Function1, but I'll check the constructor. A test should confirm that invoking the lambda in either mode still calls seekByGesture and returns kotlin.Unit.INSTANCE.